In LoginActivity, the GIF loading helper loadGifWithCallback does not compile against the Glide library the app depends on. It calls builder methods whose names are unclear and imports DataSource and Target from a local package instead of Glide's own types. The helper should use Glide's real API so the login screen builds and its animated GIF still loads with the callback behaviour intact.

Right now loadGifWithCallback chains d(), F0(resource), A0(listener) and y0(imageView) on Glide.with(context). The RequestListener<GifDrawable> override signatures use Target and DataSource imported from unnamed rather than from com.bumptech.glide, so they can't match the interface methods. GlideException is already imported from Glide. The fix I want is to read those single-letter calls as what the chain plainly intends: asGif(), load(resource), listener(...), into(imageView). I also switch the two imports to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. Writing a local wrapper that keeps the short names would only hide the mismatch, so I'm not doing that.

The bodies of onResourceReady and its failure counterpart stay as they are. Only the types in their signatures now resolve. Other screens that use Glide probably need the same renaming, such as the skipMemoryCache, applyDefaultRequestOptions and load/into calls in the music-education detail screen. The unnamed DataSource and Target classes may then have no users left, which still needs a look. A test should check that a GIF resource ends up in the ImageView and that the callback fires on both success and failure.